Two Kotlin extension helpers misbehave. `Context.px2dip(Float)` returns a value 0.5 dp too large, because the rounding offset meant for the Int overload sits in the Float one. So callers that want an exact float conversion get skewed results. Separately, `String.setSpannableString` crashes when the substring to color is absent from the string, or when the color argument is null. Both should return correct results without crashing.

Right now `px2dip(Float)` computes `px / scale + 0.5f`, and the Int overload just truncates that. The comment explains the +0.5 exists so the Int truncation rounds to nearest. The offset only makes sense there, but it leaks into every Float caller. I'll make the Float overload return the plain quotient and move the +0.5 and its comment into the Int overload before `toInt()`. Int results stay the same: 27px at density 2.75 still gives 10. The Float result loses the 0.5 offset. I could have kept the Float version as is and added a separate exact function, but that would leave a misleading public API. Any Float callers that quietly relied on the offset probably still need a look.

In `setSpannableString`, `indexOf` returns -1 when the substring is absent. That gives `setSpan` a negative start, which throws. Also, `strColor` is an `Int?`, and null passes the `!= 0` check, so `strColor!!` throws. I'll add an explicit null check on the color and apply the span only when `start >= 0`. Tests should pin down: the Float overload returns the exact quotient, the Int overload still rounds 27px at 2.75 to 10, an absent substring returns an unstyled builder, and a null color returns an unstyled builder.